Building word layout view models has several entry points. There are extension and plain forms, and the parameter names disagree: isHighlighted vs focused, textSize/pinyinSize vs mainTextSize/subTextSize. Question fragments therefore call it in inconsistent ways. Every caller, including this Question17Fragment, should build word models through one uniformly named entry point so the API is predictable.

Question17Fragment currently imports buildWordLayoutViewModelDefault and calls it as an extension on word. It passes true plus three highlight colors when the word is highlighted, and no arguments otherwise. Other fragments call the same helper as a plain function with the word as the first argument. Some use a differently named buildWordLayoutViewModel with yet other parameter names. One call site is inconsistent enough that it was easy to get wrong.

I am settling on a single top-level buildWordLayoutViewModel(word, …) in app.util, with focused, textSizeHz, textSizePy and advancedHighlight as parameter names, and dropping the Default variant. Here that means switching the import and turning both extension calls into plain calls with word first. The positional arguments stay in the same order: true, then the three colors. A test or quick check should confirm that the highlighted branch still renders with colorHighlight and the plain branch still uses the defaults. The other fragments, the bubble and the view models migrate alongside. Any remaining callers of the old name probably still need a look.